The trade record detail screen mislabels some records. A refund shows as "交易关闭", and a real closed trade has no label at all. Pending withdrawals always show "在途", even when the pay centre has not sent a front notice date. Both labels should be correct.

The detail screen looks up the order type label by index in orderTypeNames. The array runs "", 充值, 提现, 投资, 获得收益, 收回本金, 交易关闭, so there is no entry for refunds. Order type 6 therefore prints "交易关闭", and type 7 falls past the end of the array. I need to put "退款" at index 6, which moves "交易关闭" to 7. That keeps the plain index lookup and matches what I take the server codes to be. The numbering should be checked against the list screen and any other place that maps these codes, so the two don't drift apart.

The status bug is in the check for a withdrawal (orderType 2) with status 1. It appends an empty string to getPaycenterFrontNoticeDate() before calling TextUtils.isEmpty. When the date is null, that turns it into the text "null", which is never empty, so the screen always says "在途". Passing the value straight in fixes this for both null and empty. This relies on the getter returning a String, so I should confirm its type in the domain class. A test should open the detail for an order type 6 and an order type 7 record and check their labels. It should also check a status 1 withdrawal with no notice date, which should show "未完成", and one with a date, which should show "在途".